Composable code elsewhere needs a ready-made check mark it can drop into a slot, such as a selected item's leading icon, and it needs to call the icon renderer under the name Icon with a vector icon. Today neither exists, so those callers cannot draw a check or an icon.

Today IconComposer offers icon, which takes an imageVector and the usual contentDescription, modifier, tint, composer, changed and defaults arguments, and hands them all to render after casting the vector to ImageVector. Callers elsewhere, probably the new drawer and button code, expect two more things. One is a composable slot value of type n90 that draws a check. The other is a method named Icon that takes a VectorIcon. I don't want to rework render or change icon's signature. Instead I'm adding a thin overload that casts to ImageVector and forwards, the same way icon already does.

The check slot wraps a three-argument lambda that calls icon with MaterialIcons.check(), a null description, a null modifier and a tint of 0L. I expect that zero tint to leave the content colour alone, but that still needs checking in render. The lambda returns UnitInstance. Two things need testing. First, the check slot should draw the check glyph in the current content colour. Second, Icon should draw exactly what icon draws for the same vector.